The dispatcher lacks kind 1, the effect that watches a lifecycle event for a composable. The event should reach its handler while the effect is active. Disposing the effect must undo the registration so the observer stays off the owner's lifecycle.

The switch in ActionDispatcher5 handles only kinds 2, 13 and 18 today. Its header comment says every other kind goes to ActionDispatcher5Rest. I want kind 1 handled here, next to kind 2, which also works with a LifecycleOwner. For kind 1 the fields mean the following: target is the LifecycleOwner, owner is the Lifecycle.Event to watch, holder is a MutableState holding the handler, and the argument is the effect scope as an EmptyStateHolder. I build a LifecycleObserverAdapter from the event and handler with tag 1 and add it to the owner's lifecycle.

The returned DisposableCleanup, with tag 5, must receive the same owner and the same observer instance. Removing an observer probably depends on identity, so a fresh adapter built at cleanup time would leave the real one attached. The header comment should now list kind 1. ActionDispatcher5Rest still needs a look so kind 1 is not handled in two places.

A test should pin down several things. Invoking kind 1 adds exactly one observer. Disposing the returned handle detaches that same observer. The handler fires for the chosen event.